The comment list view and its neighbours call RecyclerView and LinearLayoutManager through single-letter method names such as a, b, c and d, and extend RecyclerView.g. They only compile against one specific build of the support library and are almost impossible to read. They should use the normal public RecyclerView API names and keep the current behaviour, so the code builds against the standard library and can be maintained.

Right now CommentRecycleView's init calls a(...) with a TopSpacingDecoration and calls b(1) on its LinearLayoutManager. The refresh path ends with adapter.c(). The decoration class extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.p), checking parent.d(view) != 0 so the first item gets no top spacing. From how they are used I read these as addItemDecoration, setOrientation (1 is vertical), notifyDataSetChanged, ItemDecoration, getItemOffsets with RecyclerView.State, and getChildAdapterPosition. I replace each one with that named method. I keep the literal 1 for orientation, the 30dp spacing, and the "not position 0" rule, so nothing moves on screen.

Getting the override right matters most. If I spell getItemOffsets or the State parameter type wrong, @Override will fail loudly, which is good. Without @Override it would silently stop adding spacing. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for views that are being removed. That is not 0, so those views get spacing, just as the current d(view) call probably does. The same renaming has to happen in other users of these APIs, such as MyExploreActivity, OverScrollLinearLayoutManager and VideoDetailFragment. A quick check should confirm that items after the first still get the 30dp top gap and the first item gets none.